The admin client calls URFA server functions by raw numeric IDs such as 17411 and 17408, written in decimal in some places and hex in others. This makes the calls hard to read and easy to get wrong. Each call should name the server function it invokes.

The settings tab makes two server calls. The delete path uses urfa.call(17411) and then sends the setting id. The download path uses urfa.call(17408) and then reads a count followed by records. Nothing near either call says what the number means. Across the client the same kind of call is written as 20736, 0x5010, 0x00005100 and so on. Mixing decimal and hex hides duplicates, and a typo in one of them would go unnoticed. I want a single place that maps names to IDs, such as remove_setting and settings_list, so every call site reads by intent.

Only the argument to call changes. The put and get sequences, the exception handling and the table reload stay as they are. I have to make sure each name resolves to exactly the value it replaces. In particular, delete_slink must equal both 20736 and 0x00005100, which is 20736 in decimal, so the slink callers keep agreeing with each other. A simple check is that each named constant equals the old literal.